The image-loading task in StickerAdapter keeps its decoded result in a local called `mIcon11`. The `m` prefix makes it look like a field, and the name says nothing about what it holds. It should read as plain local naming so the method is easy to follow.

Right now `doInBackground` stores the URL in `mUrl` and opens a stream with try-with-resources. It decodes the stream into a local named `mIcon11` and returns it, or returns null if any exception is logged. The name is unclear. Its `m` prefix breaks the member-prefix convention the class uses for real fields like `mUrl`, so a reader may think it is state shared across calls. I'm renaming it to `bitmap`, which is scoped to the method and says what it holds. This is part of a wider cleanup of vague local names elsewhere, such as `eist` becoming `exists` and `post2` becoming `videoContent`.

Behavior stays identical. The null default, the catch-all logging and the return value are untouched, and so is the comment about failures yielding null. Nothing outside the method refers to a local, so nothing else has to change. No new test is needed beyond the existing build and image-loading behavior.